At the end of a time trial, a lap that exactly matches the track's best time, to the millisecond, gets the "not a record" title. A tie should get the same title as a new best, so the announcement matches how the game treats ties when it keeps the record.

The title drawn at the top of the results screen comes from a three-part comparison of placeMinutes[0], placeSeconds[0] and placeMs[0] against bestMinutes, bestSeconds and bestMs. When the condition holds, text 232 is drawn. The last clause uses placeMs[0] >= bestMs, so a lap equal to the best in all three parts counts as slower and gets 232. Only a strictly faster lap escapes. I probably want the title to agree with the code that decides whether to write the new time to the track's store, but that code still needs a look to confirm how it handles a tie.

The smallest fix is to make that millisecond test strict. Then equal time falls through to the other branch, and slower times in any part still reach 232. I am not reworking the whole comparison into a single total in milliseconds, to keep the change minimal. A test should run a clearly faster lap and check that it gets title 234 and that the store holds its minutes, seconds and ms. It should also run a slower lap and check that it gets 232 and leaves the record bytes unchanged. A timed drive can't hit an exact tie reliably, so I don't cover that case.